The offer screens never receive their configuration: the config data source's offer, subscription and text values stay empty unless something triggers a load. Debug builds should pick up the bundled test configs as soon as the source exists. Release builds should keep the built-in defaults.

Right now `ConfigDataSource` takes only the `AssetManager`. Its `startOfferConfig`, `offerConfig`, `textsContainer`, `offerSubConfig` and `startOfferSubConfig` LiveData start empty, and loading happens only if some caller invokes `getConfigOptions`. The repository is moving to expose these LiveData directly as properties, so there is no natural call site left to trigger the load. I want the source to load itself on construction. I'll pass a debug flag into the constructor, defaulting to false so existing callers and tests act like release, and call `getConfigOptions(isDebug)` from an `init` block. That block has to sit after the LiveData property initializers, because Kotlin runs initializers in declaration order and the fields must exist before anything posts to them.

In the Hilt module I'll work out debug from `applicationInfo.flags` and `FLAG_DEBUGGABLE` on the app context. That follows the consuming app's build type, which a module-level build constant probably would not. The same module also needs the renamed repository arguments. A test should pin down two cases: a release-flagged source leaves the LiveData unset, and a debug-flagged source with the test assets present fills them in.